The end-to-end UI tests trigger taps by calling performClick directly on views. That happens even when the view is off screen, has no size, or is covered, so a test can pass while a real user could not tap the control at all. In the currency picker test, the euro row is "clicked" through a view the adapter builds on demand, which is never part of the visible list. The tests should tap the way a user does, only on views that are really on screen. The list case should scroll to the row first, so the flows prove they work for actual users.

Right now the currency test calls performClick on the txtCurrency field and on the action_add menu item. For the list it hands ListView.performItemClick a view from currencies.getView(euro, null, list). That view is detached, never laid out, and may not even be inside the list's visible window. None of these calls checks that the target is shown or has any size, so the test says nothing about whether a user could reach the control. The other tests share the same habit. UserPriceTest, AddressesTest, StoryTest, ExploreTest, RemoveRatingTest and the rest all call performClick or TabLayout.Tab.select.

I want every tap to go through one shared helper in AppHost, tap, which acts like a user's touch on a visible view. I'll use that everywhere instead of patching each call site its own way. Some of the other sites tap a tab's view, for example getTabAt(i).view, rather than selecting the tab in code, so the real touch path runs.

The list needs more care, because a ListView only has child views for the rows on screen. I'll call setSelection(euro). Then I'll step the main looper 16 ms at a time and call AppHost.idle(), for at most 100 rounds. Each round I look for the child at euro minus getFirstVisiblePosition(). I must guard the case where euro sits above the first visible position, so I never index with a negative number. After the loop I assert the row exists, isShown, and has a positive height, with a clear message. Only then do I pass that real row to performItemClick. The asserts after that stay as they are: the picker finishes, its result goes back to AddPriceActivity, and the saved price ends up containing EUR.